The order-list screen does not compile: several of its import statements carry a stray "None" prefix glued onto the package name (for example on StringUtils, the pickerview TimePickerBuilder and TimePickerView, and OrderListView). The imports must name the real packages so the screen builds again.

This file imports StringUtils, TimePickerBuilder, TimePickerView and OrderListView through names like Noneapp.util.StringUtils and Nonecom.bigkoo.pickerview.view.TimePickerView. No such packages exist, so javac rejects the file. The neighbouring imports in the same block, such as app.util.ClickThrottle and app.util.DateUtils, show the correct form without the prefix. The cause of the "None" text is unclear. What matters is that it sits only at the start of the import path.

The fix is to strip the prefix so each import names its real package. I keep every other line as it is. The same bad prefix appears in many other activities, adapters and model classes. It shows up on pickerview listeners, builders and views, on StringUtils, com.beldario.app.R, RegisterItemBean and contract.ImageUploadView. Those files need the same cleanup, and a project-wide search for "import None" should find them all. A few files may end up with the same import twice once the prefix is gone, such as RegisterItemBean, which is harmless but worth removing. A full compile of the module is the real test: it should finish with no unresolved-symbol errors.